Mobs that use ApiMeleeAttackGoal never move toward their target. They stand in place and only hit when the target happens to come within reach. The goal should make the mob pursue its target at the speed modifier given to the constructor, so melee attackers actually close the distance.

Right now the four-argument constructor takes speedModifier but only stores the mob, so the value is dropped. The per-tick method m_8037_ fetches the target through m_5448_, decrements ticksUntilNextAttack with a floor of zero, and calls checkAndPerformAttack with the squared distance from m_20280_. It never issues any movement, so the mob only attacks if the target wanders within ATTACK_REACH_SQR. I'll keep speedModifier in a final field and, each tick, ask the mob's navigation (m_21573_) to move to the target with m_5624_ at that speed before the attack check.

Re-pathing every tick is the simplest fix. It is probably costlier than throttling path updates, but I'll settle for correctness first. The other two constructor flags stay unused for now. The tick assumes the target is non-null, as the distance call already does, so canUse/canContinueToUse need a look to confirm they guard against a null target. A test should check that a mob with this goal moves toward a distant target and then attacks once in reach.